Deleting a record through the DB home ignores how many rows the delete actually removed. A delete against a row that is already gone, or whose LOCKID has changed since it was read, succeeds silently. That defeats optimistic locking and hides concurrent modifications. Deletes should fail the same way a stale update does.

Today the delete method binds the optional LOCKID and then the key (here planned_Task_Cond_Set_Key). It calls stmt.execute() and discards the boolean in an empty if. For a DELETE that boolean is false anyway, so the affected row count is never read. A zero-row delete caused by a lockid mismatch passes as success. The same empty pattern sits in many sibling DB homes, so I'm changing them all consistently.

I'll switch to executeUpdate() so the row count comes back. If the count isn't exactly 1 and lockidCheck is on, I'll throw YFCException "YFC0010" with ErrorRelatedMoreInfo naming deleteStmt. Gating on lockidCheck matters: callers that skip lock checking probably still expect an idempotent delete of a missing row to pass quietly. A count above 1 also fails under the check, though a single primary key should prevent that. Tests should cover four cases: a stale lockid raises YFC0010, a missing row raises it with the check on, a missing row passes with the check off, and a normal delete succeeds.